The number-selection callbacks in the game card fragment have names that describe what the fragment does in response (applyFavouriteTap, applyFavouriteToggle, applyNumberTap, onNumberClicked), not which gesture happened. This confuses anyone wiring up or reading the listeners. The callbacks should be named after the user gesture they report, so each listener's purpose is clear.

The listener on NumberSelectionView has three callbacks. Two of them, applyFavouriteTap and applyFavouriteToggle, both call applySelection with true. The third, applyNumberTap, calls it with false. From the names you cannot tell which one is a double tap and which is a long press. That choice is really the view's concern, and whatever the fragment does in response belongs in the method bodies, not in the names. So I am renaming them to onNumberDoubleTapped, onNumberLongPressed and onNumberTapped. The NumberBallRow callback becomes onNumberClick. Each body stays exactly as it is, including the host null check.

These are @Override methods, so the interface declarations have to be renamed in the same step. That means the NumberSelectionView and NumberBallRow listener interfaces, the places inside those views that fire the callbacks, and any other implementers, which I still need to track down. The build will catch anything I miss. A test should check that each gesture reaches the right callback and that applySelection gets the same favourite flag as before.